In the goods type dialog on the place-order screen, a user who has already set a volume can reopen the dialog, clear the weight field and confirm. The dialog closes as if the input were valid. An empty or zero weight should be refused with the usual "enter a number above 0" toast, the dialog should stay open, and the previously chosen goods summary should stay unchanged.

When the dialog confirms, GoodsTypeDialog builds goodsInfo from the current mode. In volume mode it uses goodsType and goodsVolume with a trailing 2. In every other case it falls through to goodsType, goodsWeight and 1, with no check of the weight. If a volume was saved earlier, the dialog probably reopens seeded with that volume. An earlier guard may then pass because of the seeded volume, so an empty weight reaches the weight branch and gets accepted. I'll add a branch before that final else: if goodsWeight <= 0, show "请输入0以上的数字！" through ToastUtil and return without closing. I'm not reworking the seeding logic. This keeps the fix local to the weight path, and it also catches a typed zero. How an empty field turns into goodsWeight still needs a look.

The test selects 食品, sets 100×50×100 in volume mode, and confirms. It waits for "食品 0.5m³" to appear. Then it reopens the dialog, clears dialog_nume, and confirms again. It should show the dialog still open and the summary text unchanged.